The detail page icon row (favourite "收藏", share "分享" and watch-together "一起看") builds its click-tracking events with Kotlin named arguments. The tracking context's constructor is changing elsewhere, so these calls need updating so the module still builds and each click still logs the right button name, page type and content id.

In IconsVH, three click handlers each build a ModularLogContext with named arguments buttonName, pageType and templateId, then call trackClick(). pageType is PageType.dramaDetail when the category equals VideoType.DRAMA.ordinal, otherwise PageType.detail. The constructor is changing in other files, probably so that Kotlin named arguments or defaults no longer apply to it (for example if it becomes a Java-style constructor). The named calls here would then stop compiling, or bind to the wrong parameters.

I will switch to positional arguments: the button label first, then pageType, then null for the three parameters in between, and data.detail.id sixth as templateId. I am keeping the constructor in place rather than adding a helper, to keep the change small and match other call sites. The main risk is ordering. I still need to check that the three middle parameters are nullable and were defaulted before, and that templateId really is the sixth slot with a type matching detail.id. A test should confirm that each of the three clicks still emits an event with the same button name, the correct detail or drama page type, and the detail id as template id.